The binding classes' inflate factories cast the result of DataBindingUtil's inflate to their own type, even though they already pass that type as an explicit type argument. The cast adds nothing, and IDEs and lint flag it as redundant. Remove the casts so the code is clean, with no change in behaviour or API.

In ViewNoMessageBinding, two inflate overloads call DataBindingUtil.<ViewNoMessageBinding>inflate with R.layout.view_no_message and then cast the result to ViewNoMessageBinding. One overload takes a root and attachToRoot. The other passes null and false. Because of the explicit type argument, the generic method already returns ViewNoMessageBinding, so the cast is a no-op that only triggers redundant-cast warnings. Dropping it leaves the same return type and the same runtime behaviour. The @NonNull annotation, the arguments and the attachToRoot comment all stay as they are.

I am keeping the explicit type argument rather than also deleting it and leaning on inference from the return type. It documents the intended type at the call site, and it keeps these lines matching the other binding classes. ListItemMessageBinding has the same pattern in its two inflate overloads and gets the identical edit. Other bindings probably share it too and still need a look. The bind and other inflate overloads delegate without a cast and need no change. This is a compile-level cleanup, so a test only needs to confirm that each inflate still returns a non-null binding of the expected class for its layout.